Several static screen and panel fields on GameScreen have names that do not match what they hold. friendManager holds the soul panel, chatManager holds the item detail (soul hunt) panel, payManager holds the boss battle, and so on. The names mislead anyone reading the packet dispatch or the tests. Rename these fields after what they actually are, and keep all behaviour and tests unchanged.

In SoulTest, the reflection helper listSize reads soulList and itemList out of GameScreen.friendManager. The hunt flow asserts that GameScreen.chatManager becomes visible, and the capture dialog is pulled from friendManager's captureDialog field. Those objects are the soul panel and the ItemDetailPanel, whose fields SoulHuntTest already reads through ItemDetailPanel.class. The dispatcher also routes the 35xx and several 130xx soul packets to friendManager, so every reader has to translate in their head. I want to rename the fields on GameScreen: friendManager to soulPanel, chatManager to itemDetailPanel, payManager to bossBattle, missionManager to arenaScreen, configStore to taskWindow, inputManager to taskListScreen, and so on. Then every reference follows. A plain rename is better than adding aliases or accessor methods. Aliases would leave two names for one object, and the tests reach into these objects by reflection anyway.

The reflection calls look up fields by string on the object's class, such as "soulList", "captureDialog" and "状态". Only the GameScreen field names change, so those strings stay as they are. What needs care is catching every use across PacketDispatcher, the tests and probably other UI classes; the compiler will flag any I miss. No new test is needed. The existing SoulTest, SoulHuntTest, SoulRulesTest, HuntTest and DailyTaskTest should pass with the same taps, timings and counts, such as 2 and then 3 souls in soulList. That shows the rename changes nothing at runtime.